Image upload keys and cached crop file names are built from a helper whose class and method names are unclear (`try__2.import__3`). The same class also provides subscription and network-check calls. Callers should use names that say what each one does, so the upload and reconnect code can be read and maintained.

The feedback submit coroutine builds each image's object key as `user_feedback/<date>/<generated name>.jpg` and then uploads it to the `qzhuli-icon` bucket. The generated name comes from `com.bumptech.glide.try__2.import__3()`, and that call says nothing about what it returns. From how it is used, it is probably a random identifier. The same helper class shows up in other places: avatar uploads, the agent avatar task, cropped-file caching, message dispatch where it is subscribed, and the reconnect logic where it checks network availability. So renaming it in one file alone would break the build.

I'm renaming the class to `Observable` and the methods to `randomId`, `subscribe` and `isNetworkAvailable`. Every call site gets updated together. Wrapping the old names in a new helper would keep the unclear names alive. Behaviour must not change: the key format, the bucket, the empty-path skip and the empty-URL drop all stay exactly as they are. A test should check that generated keys still follow the prefix/date/name/.jpg layout and that names differ between calls.